The scanner view still cancels its running animations through a helper with an unclear name, `v_2`, which has its own import. Elsewhere in the project, animation code is moving to the additive animation library's public API under its readable names. This view should follow suit. The barcode frame pulse and the error highlight fade must behave exactly as before. The goal is consistent and readable animation code, so that this view no longer depends on an odd-named class.

In ScanView, `animateBarcodeFrameHighlightOnError` first cancels the alpha animation on `lsvBarcodeFrameHighlightImageView` through `v_2.cancelAnimation`, so the additive fade to 0 does not stack on the running one. `cancelPulsingAnimation` does the same for SCALE_X and SCALE_Y on `lsvBarcodeFrame` before scaling back to 1 over 200 ms. That matters because the pulse repeats forever. Every other call in the file already goes through `AdditiveAnimator.animate`, so `v_2` is the only outlier. Related files are moving from `f_2`/`v_2`-style names to `AdditiveAnimator` and the library's named types. I route the cancel calls through `AdditiveAnimator.cancelAnimation`, which keeps one entry point and lets me drop the `v_2` import. I am not adding a local wrapper, because the library call is already readable.

The order of the calls has to stay the same: cancel first, then start the new animation. Otherwise the additive pulse keeps going or the alpha values add up. I still need to check that `AdditiveAnimator.cancelAnimation` takes a view and a property the way the current calls pass them. I also need to check that no other file in the project still imports `v_2`. A test should cover two cases. After `cancelPulsingAnimation`, the frame settles at scale 1 and does not keep pulsing. After the error highlight runs, the highlight alpha ends at 0 even if a fade was already running.